The order detail screen, like the other mine/home screens, can only be opened by code that references its class directly. Other modules and generic navigation should be able to open it through the ARouter path-based routing the app already uses for jumps.

OrderDetailActivity shows order, product and policy details, with a pay button for unpaid orders. It carries no route annotation, so ARouter has no path for it. A caller in another module that cannot see the class therefore has no way to navigate there through the router. The project already calls ARouter.getInstance() elsewhere, so the library is a dependency. What is missing is a registration for this screen. I will add @Route(path = "/main/mine/my_order_detail") next to the matching routes I am giving OrderActivity ("/main/mine/my_order") and the other mine screens. That keeps every path under the "main" group with a readable suffix.

The alternative is a separate string-to-class map, which duplicates what ARouter's annotation processor already generates, so I skip it. Any extras the screen expects still need to be passed by the callers that switch to routing. It is probably worth checking that the module's ARouter annotation processor and module name argument are configured. A test should confirm that navigating to the path resolves to OrderDetailActivity and that no two routes clash.